Call sites that read and write cached preferences reach the store in several inconsistent ways: directly on PreferenceStore, through a nested PreferenceStore.CacheUtils, or through PreferenceStore.cache. The location-permission handling in the address management screen uses one of these paths. All screens should go through one cache accessor so the same keys are read and written the same way everywhere.

In AddressManageActivity, the permission-result handler stores the granted flag under "Constants.PREFERENCE_location_addr_LOGIN_PERMISSION" and, on refusal, stores a formatted time string under "Constants.PREFERENCE_Location_addr_LOGIN_PERMISSION_DATA". Both writes go through PreferenceStore.CacheUtils. BindSchoolActivity writes the same two keys through PreferenceStore directly. MineFragment goes through PreferenceStore.cache. Because of this spread it is hard to tell whether the writes all land in the same backing store. Making CacheUtils the single entry point removes that doubt, so here I switch the import to com.callalio.util.CacheUtils and call putBoolean and putString on it.

The key strings keep their exact text, including the odd mixed case of "location" and "Location", because other code probably reads them and renaming them would orphan stored values. The other screens need the same swap. That includes DiscoverFragment's untyped put, which becomes putString. A test should check that after a grant or a denial, the value under each key can be read back through CacheUtils with the expected type.